The settings view binding does not build against the current resource constants: its two included layouts still use the old layout-id names. It also lacks the generic variable setter that the other bindings are gaining. The binding should compile and reject any variable id cleanly.

ViewSettingsBindingImpl sets up its two includes, view_settings_item_label and view_settings_item_and_description, in the static initializer. It looks up their layout ids through ui.LayoutRes using camelCase names. The layout constants now live in res.LayoutRes with upper-snake names such as VIEW_SETTINGS_ITEM_LABEL, so I'm pointing the includes there. I'm keeping the include names and the index arrays exactly as they are.

The sibling bindings, PremiumTicketBindingImpl and ItemTextBindingImpl, now override setVariable and dispatch on their variable ids. This layout declares no variables, because its strings are fixed resources. So the honest override simply returns false for every id. There is nothing to cast or store, and callers can tell that nothing was bound rather than having the value silently accepted. I probably need to check that the base class or interface declares setVariable with this signature.

A test should inflate the layout and confirm that both includes resolve. It should also assert that setVariable returns false for an arbitrary id.